Several calculator screens keep the timestamp formatter for saved results in a field named `cz`. The name is cryptic and says nothing about what the field holds, so it makes the save code harder to read. The field should get a clear, self-describing name, used the same way on every screen. The saved date text and its format must not change.

In this screen, `Plaster`, the field `cz` is a `SimpleDateFormat` with pattern "dd.MM.yyyy  HH:mm:ss" and `Locale.ENGLISH`. It is used twice. Once in `onCreate` it sets `time` right after `DBResSave` is created. Again in the save path it refreshes `time`, but only when both `name` and `result` are non-empty, just before `database.insert` writes the `ResDBData`. The name `cz` is unclear and tells a reader nothing. I'm renaming it to `dateFormat`, which is what the field actually is. I'm keeping the pattern, the locale and the two call sites exactly as they are, so the stored strings stay identical and existing database rows still parse and sort the same way.

I'm doing a plain rename, not pulling the formatter into a shared helper. The same field is duplicated across `FundLenta`, `FloorCemScreed`, `Plintus`, `ObemPilomat`, `PouredFloor`, `Gruntovka` and probably other activities. A helper would be a bigger change touching every screen's lifecycle, and here I only want consistent naming. `Gruntovka` creates its formatter in `onCreate` rather than at the field, and I'll leave that as is. Nothing reads `cz` from outside these classes as far as I know, but I should search the project for any remaining `cz` references before finishing. There is no behaviour to test beyond checking that it compiles and that a saved entry still shows the same date format.